When loading the history order list fails with a network or server error, the screen breaks. The list disappears and no empty-state tip appears, so the user sees a blank page even if rows were already loaded. The refresh or load-more spinner keeps spinning. Scrolling down again does nothing, or it skips a page of orders. A failed request should show the error, keep the rows already on screen, and stop the loading indicator. Trying to load more again should fetch the page that failed, so no orders go missing from history.

Right now `getTheWayBill` sets `isLoadingMore` to true for INIT and ONLOADMORE requests, and the comment says only `onSuccess` clears it. In `onError` I show the toast and then hide both `mListView` and `activity_order_no_tips_layout`. Nothing resets `isLoadingMore` and nothing stops the pull-to-refresh or load-more indicator. So one failed request probably leaves `onLoadMore` blocked and the footer spinning. Hiding the list also throws away rows the user was reading. The success path does not make the list visible again when data is present, so a later successful retry can leave the screen blank. The other problem is paging. `onLoadMore` calls `page.add()` before the request, and the index stays advanced even when the request fails. The next load-more then calls `add()` again and skips the failed page.

My fix keeps the shared `page` object and records whether the last load-more failed. If it did, the next `onLoadMore` passes `page` unchanged instead of calling `add()`, so the same `pageNo` is requested again. I only want this flag set when the failing request was ONLOADMORE. An INIT or refresh failure should not make the next scroll re-request the current page, and any success clears the flag. I could roll the index back in `onError`, but I don't know if `OilPage` has a decrement, and a flag is simpler. In `onError` I also clear `isLoadingMore`, call `stopAll()` to end the indicators (I still need to confirm it stops both refresh and load-more), and leave `mListView` visible. In `onSuccess`, when there is data, I make the list visible and hide the no-data tip, so that branch always restores the screen.

A test should check these points. After a failed load-more, the next load-more sends the same `pageNo`. After that succeeds, the next one moves on. After an error, existing rows stay shown, the indicators stop, and `onLoadMore` is no longer blocked. A failed INIT should not cause a repeated page later.